The recently-viewed product model doesn't build against the Apollo runtime or against the shared fragment models it reuses. Its fragment spreads for stock info, sale tags and assets are declared with a factory call named `g`, whose meaning is unclear. It also points at nested `Mapper` classes on ProductStockInfoV2, SaleTagModel and AssetsModel that don't match what those fragment classes provide. I want it to compile with the rest of the GraphQL models and to keep parsing those fragments from a response exactly as before, so the recently-viewed screen keeps getting its stock, tag and image data.

Today, all but one wrapper in RecentViewProd that carries a fragment has a FIELDS array of two entries. The first is the `__typename` string field. The second is a fragment marker built with `ResponseField.g("__typename", "__typename", Arrays.asList(...))`. The type conditions are "ProductStockInfo", "SaleTag" and "Asset", and "Asset" appears twice. The second Asset wrapper also declares a nullable `origin` object before its fragment marker. Each wrapper's nested `Fragments.Mapper` holds a field-level instance of the fragment model's mapper: `ProductStockInfoV2.Mapper`, `SaleTagModel.Mapper` and `AssetsModel.Mapper`. Its `map` method then calls that instance's `map(responseReader)`.

Both references are the problem. `g` is not a name the Apollo `ResponseField` API is known to offer for fragment fields, so the marker almost certainly fails to resolve. The standard factory with this shape (response name, field name, list of type conditions) is `forFragment`. The fragment models probably expose their mappers as `ProductStockInfoV2Mapper`, `SaleTagMapper` and `AssetsModelMapper`, not as a plain nested `Mapper`. So the three field declarations point at types that aren't there. I still need to confirm those class names in each fragment model before relying on them.

I could add a local helper named `g`, or add `Mapper` aliases inside the fragment classes. I won't do either. A helper would hide a standard call behind a name that tells a reader nothing. Aliases would put a second name on every shared fragment just to suit one caller. Using `ResponseField.forFragment` and the fragment classes' own mapper names keeps this file consistent with the other generated models. The nearby query classes are moving the same way, from the unclear `x1.j_2` interface to Apollo's `Query` with explicit `com.apollographql.apollo.api` imports. I only change the types of the mapper fields and their constructors. The field names (`productStockInfoModelMapper`, `saleTagModelMapper`, `assetModelMapper`) and the `map` call sites keep working unchanged.

Some details must be kept exactly. The type-condition lists have to stay as they are ("ProductStockInfo", "SaleTag", "Asset"), because the reader decides whether to apply a fragment from them. Order inside the FIELDS arrays matters too: in the wrapper with `origin`, the fragment marker stays last, after the `forObject("origin", ...)` entry. The nested class inside `Fragments` is still called `Mapper`. Only the type it instantiates changes, so outer code that builds `new Fragments.Mapper()` should not need edits. Both Asset wrappers need the same fix, or one will still fail to compile.

Beyond this file, I should search the project for any remaining `ResponseField.g(` calls or `AssetsModel.Mapper`, `SaleTagModel.Mapper` or `ProductStockInfoV2.Mapper` references and fix them the same way. The imports RecentViewProd uses should resolve to the Apollo API, as the query files now import it. A test should parse a recent-view response that includes stock info, sale tags, thumbnails and an image with an origin. It should check that each wrapper's `Fragments` holds a non-null, correctly filled model. It should also check that a `__typename` outside the conditions leaves the fragment unapplied, matching how the reader treats type conditions.